The activities, fragment and grid adapter cast every result of findViewById to the view type even though the call is now generic. This clutters the code and draws redundant-cast warnings. The view lookups should read cleanly without casts and behave exactly as before.

In Details, the ViewPager and the AdView are each fetched with an explicit cast on findViewById. The same pattern appears in GridTest, MainActivity, FragmentDetails and GridAdapter_Class. Because findViewById is generic in the API level and support libraries the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Behaviour does not change: if the inferred type does not match the inflated view, the same ClassCastException is still thrown at assignment. The fix is simply to drop the casts.

I am leaving the lookups otherwise untouched rather than moving to view binding, so the change stays mechanical and low-risk across all five files. One edge case is a lookup whose result is passed straight to a method, where inference could fail. Every site here assigns to a typed variable or field, so that case does not arise. I still need to confirm the compile SDK supports generic findViewById. There is nothing new for a test to check; the screens should just open and load ads as before.